The push message handlers are written against a push SDK message class whose name, com.umeng.message.a.a_2, is unclear, and whose fields u and n are just as unclear. The handlers should take the SDK's message entity, UMessage, instead. They should read the extras map and the custom payload by their real names. Notification, custom-message and click handling must behave exactly as before.

The handler overrides dealWithNotificationMessage and dealWithCustomMessage, and both take a com.umeng.message.a.a_2. The notification path reads the "number" and "msgTypes" extras from msg.u, and only when that map is non-empty. The custom path parses msg.n as JSON and requires "msgType", "msg", "recvUserId" and one more key. The SDK's message entity is UMessage, which carries the same data as extra and custom. The overrides have to match the superclass signatures, so the parameter type changes in every override. A partial switch would fail to compile against @Override, or the SDK would never call the method. I am changing the parameter type and the field reads rather than adding an adapter, because the map and the string map one-to-one. None of the logic around them changes.

The same rename reaches dealWithCustomAction in the click handler, which iterates msg.extra. It also reaches the Screens test helpers push and pushCustom, which build a fresh UMessage and fill extra or custom. Because the helper calls putAll on a fresh instance, extra is probably never null, which the isEmpty check already assumes. Tests should pin down three things. Extras with a number still update the counts. Empty extras leave them unchanged. A custom message missing a key still clears only the message text and type.